Kotlin code that uses the roster model can't read a FlightDay's legs under the name `duties`. It also can't get the class's serializer by calling FlightDay.serializer() the way it would for a Kotlin @Serializable class. Both names should work from Kotlin so the roster screens, sync code and schedule helpers compile against the Java FlightDay. The existing names and the serialized form must stay as they are.

Today FlightDay is a Java class. It exposes its serializer only through the static Companion, and it already repeats several serialized fields under other names that the screens use: `legs` for `flights`, `entries` and `airports` for `dutyComponents`, `checkInTime` and `startTime` for `checkIn`. Kotlin callers expect two more things. One is `duties` for the flight list. The other is `FlightDay.serializer()` as a static call, which Kotlin generates for its own serializable classes but which this Java class lacks. I am following the existing pattern: a final field set to the same `flights` list in the constructor, next to `this.legs = flights`. It is only a second reference, not a copy, so nothing changes in serialization. For the serializer I add a static method that returns `Companion.serializer()` with an unchecked cast to `KSerializer<FlightDay>`. I prefer that to changing what the companion returns. The same method goes on EwdpPeriod, NorvalinDto and NewsItem, and I update the class comment to list `duties`.

A test should check that `duties` is the same list as `legs`. It should also check that `FlightDay.serializer()` returns the companion's serializer and round-trips a day.